In the encrypted image preview's save path, the result of the first save attempt sits in a boolean called `b`. That name says nothing about what it means. The same opaque name is used in other plugins. Give it a descriptive name so the save-fallback logic reads clearly and is easy to maintain, with behavior unchanged.

In the save handler, saveImageAsZhiXinImages(localUri) returns whether the message's local file was saved. That result goes into `b`. It is then checked twice. The first check is whether it failed while mediaUrl is null, which shows the "远程地址已失效" toast and returns. The second check is whether it failed at all, which moves on to the album-copy and download fallbacks. With a name like `b`, a reader has to go back to the assignment to see what the checks mean. I'm renaming it `saved`, which matches what the method reports. Adding a comment instead would not fix it, because the name appears in several places.

This is a rename only. The conditions, their order, and the null-mediaUrl guard in front of the getRemoteUrl fallback all stay exactly as they are. The same cleanup applies in the other plugins: `isVideo` in ImageAndSmallVideoPlugin and `granted` in HandClapPlugin. No new tests are needed. The existing behavior should just keep passing: a toast when the local save fails and there is no remote URL, and a fallback to the album or download otherwise.